The branch master class leaks database resources and returns stale results. When a query or insert fails, statements stay open and the pooled connection is never released. The duplicate-check message from an earlier call can carry into a later successful insert or update, so callers report duplicates that do not exist. A failed transactional update leaves auto-commit off with partial work pending. The branch listing loop tests for a null column before any column has been read. The sample driver steps through the result vector by the wrong stride. I want cleanup that happens on every path, results that reflect only the current call, and a failed update rolled back.

The listing method builds sQuery, binds params into a PreparedStatement and collects nine columns per row into vtBranchDetails. The statement is closed and releaseConnection is called only after the loop finishes. Any SQLException from prepare, bind or executeQuery skips both, so the connection is never returned. The loop also starts each row with rs.wasNull(). That call reports on the last column read, and at the top of the loop no column has been read yet for that row. The check means nothing, and depending on the driver it can throw or cut the listing short. I will drop it and put the body in try/finally. prepStmt starts as null so the finally block closes it only if it exists, then always releases the connection.

The insert method keyed on braid has the same problem and more. dupValue1 looks like instance state, because it is assigned and never declared locally, so a value left by an earlier call with duplicates comes back from a later clean insert. I will reset it to null at the start of the call. The Statement stat that reads the sequence value is never closed, so I close it once seq is read. The insert's PreparedStatement gets its own try/finally. The whole body goes in an outer try whose finally closes stat if it is non-null and then releases the connection in a nested finally, so a failing close cannot stop the release. Closing an already closed Statement is a no-op under JDBC, so the second close is harmless. The seq_no update further down may reuse stat, so I still need to check how it uses stat.

In masterSelectType1 the finally block releases the connection but never closes stat. I will add a stat.close() before the release, inside the try/catch that block already has. I need to check that stat is always assigned before that point on every path, because a throw from close in that block would skip the release.

The update method sets dupValue1 only in the duplicate branches. After a successful update the field keeps whatever an earlier call left, so I will clear it right after the update runs. The transactional method turns auto-commit off and restores it only on success. Its catch just prints, so a failure mid-way leaves uncommitted work and a connection still in manual-commit mode going back to the pool. I will roll back and restore auto-commit in the catch. Those calls are wrapped in their own try so a rollback failure is printed and not thrown over the original error.

The sample driver over getIndMakerDetails has a comment saying each pass prints indexes 0 through 30, which is the layout of one row. The loop still steps by 9, left over from the nine-column listing, so it repeats the print far too often for the vector size. The stride should be 31 to match the row width. The body still prints fixed indexes from the first row. Fixing that is outside this task, so I am changing only the stride.

Tests should check that the connection is released and statements are closed when executeQuery or executeUpdate throws. They should check that an insert with no duplicates returns null even after an earlier call with duplicates, and that an update returns null after a successful update. They should check that the listing returns every row, nine values per row. They should also check that a forced failure in the transactional update leaves no partial changes and the connection back in auto-commit mode.